FileDocument exposes its owner, handler, options, context, node and provider only under their current getter names. Callers elsewhere look for these same values under other names: app context, geometry, layout, viewer, root context, root, progress task. Callers also cannot force a document to start active in one nullable call. Both should be possible without changing what the document stores.

Today FileDocument keeps owner, handler, options, context, node and provider in fields. It reaches them through getOwner, getHandler, getOptions, getContext, getNode and getProvider. Forcing is set with setForced, which assigns only the forced flag, and autoStart is a separate field. Other callers probably expect the same data under different names: getAppContext, getGeometry, getLayout, getViewer, getRootContext, getRoot, getProgressTask. Renaming the existing getters would break current users. So I add thin aliases that return the very same fields, each with a doc line pointing to the original getter. getViewer and getRootContext both return context, since that is the one context the document is viewed and imported in.

For starting active, I add setForcedAutoStart taking a Boolean. Null leaves both autoStart and forced unchanged. Otherwise it sets autoStart directly and sets forced through setForced, so any later logic in that setter still runs. A test should show that each alias returns the same instance as its original getter. It should also show that true and false update both flags, and that null changes neither.